The load-error type is called `q7_2`. That name tells a reader nothing, so callbacks such as `e(error)` in the holder classes are hard to follow. The type should carry a name that says it is a load error, and every place that refers to it should use that name. Behaviour must not change.

In this holder, `e` overrides a callback whose parameter is typed `q7_2`. The body turns the error into a string and hands it to `AdsLog.warn` alongside `primary`. The type is also imported and used in `MultiPurposeHolder`, where `e` passes it on to `or_2.c`. The rename to `LoadError` is made there too, alongside renaming `j5_2` to `WebvttCueInfoBuilder`, which also renames its `a()` to `toCueBuilder()` and its `c` field to `text`. Because the type is shared, I am renaming the class itself rather than adding a typealias. An alias would leave two names in circulation.

The class declaration and the interface that declares `e` have to change with it. So does every other importer, and `or_2.c` probably takes this type too. I'll search the whole project for `q7_2` so nothing still refers to it. Nothing in the logic changes, so a successful compile is the main check. A test that calls `e` with a sample error and checks that the warning is still logged would pin down that behaviour stays the same.